The phone login screen still hard-codes the phone number length (11) and the verification code length (4) as bare literals. This happens in its send-code check, its input truncation and its login check, even though the screen already has a named phone length limit. The login code should read these lengths from one place, so the rules cannot drift apart between screens.

In LoginByTelephoneActivity the text watcher already compares phoneNumber.length() against PHONE_NUMBERS. The delete call just after it still uses a literal 11 as the start index. The send-code click handler also checks for a literal 11. The login method checks that verificationCode has exactly 4 characters. If someone changes the constant, the watcher and the click handler would disagree, and the truncation could cut at the wrong position. I'll switch all three to PHONE_NUMBERS and CODE_NUMBERS. Behaviour stays the same only if those constants really are 11 and 4, so I still need to check their values and where they live.

The same literals turn up in RetrievePwdActivity's phone check and in LOrRViewUtils's code-length check, so those move to the same constants together with this file. The "请输入11位手机号码" toast and the 截取11位 comment still say 11 in text. That is fine for now, but they would go stale if the length changed. A test should pin down that a 10- or 12-digit number is rejected on send-code and cut back to 11 in the field, and that codes of length other than 4 don't trigger the login request.